The property description feedback screen no longer builds against the current shared helpers: the dialog callback type, the tag adapter's list property, the tag-loading parameter map type and the listener interface have all changed. It also sends bad data. Each tag in the submitted feedback gets the whole tag object as its "id" instead of the tag's own id, so the server cannot tell which tags were picked. The screen should build again and submit real tag ids. When the "feedback submitted" dialog closes, the screen should close too.

Today the screen passes `UiUtils.TaskListener { finish() }` to `showHtmlDialogWithFlag`, both for the load-error dialog and for the message dialog shown when the screen isn't closing. `hasSelectedTag` walks `tagAdapter!!.tags!!` to count selected tags. The tag request is built as a `HashMap<String, Any>` holding "booking_id". These no longer line up with the helpers around it. The dialog callback type is now `UiUtils.ConfirmCallback`, the adapter exposes `tagList`, and `loadPropTags` probably expects `HashMap<String, Any?>` now. I'll switch to each of these and keep the behaviour the same. Since `tagList` is iterated without `!!`, I'm reading it as non-null, so only the `tagAdapter?` null check stays.

The real bug is in how the feedback payload is built. For each entry in `propertyTags`, the code does `tag.put("id", propTag)`, which puts the whole tag object under "id", while "selected" and the selected-name text already read fields from it. The fix is `propTag.id`. That keeps the JSON shape as it is and only corrects the value. It also stops `JSONObject` from storing or stringifying an arbitrary object.

The class now has to implement an `onComplete()` callback. From its doc, it fires when the "feedback submitted" dialog closes, so it should just call `finish()`. That fits with `finish()` being the action in the other dialog callbacks. I still need to check which interface declares it and whether anything else reaches it. A test should check that the built JSON's "id" is each tag's id and that "selected" matches. It should also check that `hasSelectedTag` counts only selected tags and is false when there is no adapter, and that `onComplete` finishes the activity.